The upload dialog's back-button lock is controlled through inconsistent calls: setUploading, setProgressShown and setCancelEnabled. Each upload callback should release the lock the same way once the upload finishes or fails, so users can always leave the dialog again.

In UploadVideoCallback, both onError and onSuccess dismiss outer.uploadDialog and then call setUploading(false). onError then shows the failure toast. onSuccess sends a non-1 status to the shared error-code handler and only closes the dialog on a null result. The view that starts the upload locks the dialog with setCancelEnabled(false), and VideoUploadListener2 unlocks it with setProgressShown(false). So three different names describe one piece of dialog state, and it is unclear whether they really toggle the same flag. I am unifying everything on a single setBackLocked call: true when the upload starts, false in every completion path.

Here I swap setUploading(false) for setBackLocked(false) in both callbacks. The order stays the same: dismiss first, then unlock, then report. The sibling callbacks (VideoUploadCallback, VideoUploadCallback2, VideoUploadCallback4, VideoUploadListener2) and AddDescribeVideoView need the same rename, and the dialog class must expose setBackLocked. A test should check that after onError, and after onSuccess with a null or failing result, the dialog is dismissed and back is no longer locked.